The distance query currently goes down the general track-query path instead of the distance-specific request, so it likely does not produce the distance result it should. Separately, history track responses for other entities whose names merely end with the current entity's name are accepted and drawn. Only the current entity's data should be used.

queryDistance, when entityName is non-empty, calls queryTrack with the entity name, 1, and the denoise/vacuate/mapmatch options. That looks like the general history-track request, not the distance path. The file already has requestDistanceTrack, which probably builds the distance request and routes its result to the distance callback. So I switch the call to it and keep the same arguments. I still need to check that its signature takes (String, int, String) and that its result handling matches what the view expects for distance.

In the history-track response handler, a status of 0 is followed by a check that getEntity_name() endsWith entityName. That accepts any entity whose name has ours as a suffix: for a current entity "car1", a response for "mycar1" passes and its points are added. The intent, per the comment, is to check that the data belongs to the requested id, so exact equals is the correct test. A response naming a different entity is then ignored. Tests should cover two cases. A suffix-only name match must be rejected while an exact match still adds points. queryDistance must issue the distance request, not the track query.